Two tests in PrintSettingsTest build the same serial receipt printer record field by field: a 58 mm POS printer named 吧台串口 that is in use and set for takeaway, dine-in and bills. serialPrinterCheckGoesOnPastAPortThatFails builds it twice by changing the code and host on one object. uncheckingTheTakeawayBoxOfTheTakeawaySerialPrinterClearsIt builds it again. The copies can drift apart, and the long setter runs hide what each test is actually about. I want one shared way to build that printer, with only the code and device path varying per test. No test behaviour should change.

Both tests create a SerialPortPrintTable and call about fifteen setters with the same values. Those values are the printer name, device name, print kind, paper type and format, 9600 baud, which sale and print types it is used for, and isUse and state both "true". Only setCode and setHost differ. The port-failure test inserts one object, then sets code "2" and host "/dev/ttyS2" on the same instance and inserts it again. The takeaway test rebuilds everything just to get code "1" on "/dev/ttyS2". Anyone who changes a default, such as the paper type, has to remember to change it in two places.

I'll pull the construction into a private helper that takes the code and the host and returns a fresh SerialPortPrintTable. It gets a short doc comment saying it is a 58 mm receipt printer used for every sale. A parameterless builder that callers then patch would keep the mutate-and-reinsert pattern, so it is not enough. Returning a new object on every call also removes any dependence on whether insertAData keeps a reference to the object it was given. That reuse was probably harmless, but it was one more thing a reader had to check.

The setter values have to match the current code exactly. The takeaway test's PosConfig row points at "SER,1", so the printer's code must still be "1". The port-failure test relies on /dev/ttyS5 being made unopenable by the ttyS5 folder, with /dev/ttyS2 coming second. So the insert order stays code "1" on ttyS5 first, then code "2" on ttyS2. The rest of both tests, including the eagle model and the fragment checks, stays as it is.

This is a test-only refactor, in line with similar cleanups in the cashier, ring-up and order-helper tests. Nothing new needs to be pinned down. The bar is that both tests keep asserting the same things and pass unchanged. Another serial-printer test elsewhere in this file might also build this record by hand; that is worth a look, though I'll only switch the two that clearly match.